The binary-conversion helpers have confusing, overloaded names. One "write int or default" helper accepts both a double and a byte array, and duration encoders carry names like "…2". Call sites should say plainly what they write, so readers and future edits don't pick the wrong encoding.

In FilterWriterBase, when a cost value is not zero, the cost write hands `TypeUtil.toDouble(value, 15) * multiplier`, a double, to `BinaryConverter.writeIntOrDefault`. The same helper name is used elsewhere to copy an encoded string's bytes. That overload hides the real operation. I will make this call site convert explicitly with an `(int)` cast and call `writeInt32`. In Java that cast truncates toward zero and saturates at the int limits. I still need to confirm that matches what `writeIntOrDefault` did for doubles. A test should pin the exact bytes written for a fractional cost and a negative cost.

The duration naming is being reshuffled. Other writers that used `encodeMinutesDuration2` move to `encodeDurationShort`, so that name now means something else. The filter's duration write, still only for non-special durations, must move off `encodeDurationShort` to `encodeDuration`. Otherwise it silently picks up the other encoding. I still have to check that `encodeDuration` produces the same bytes the old call produced here, and a round-trip test on a filter duration value should cover it. The `ByteSegment` to `ByteSlice` rename in the readers is part of the same cleanup.